The voice-recognition test only checks that spoken product names end up in the list under the right categories. It never checks that the user is told what was added, or what happens when the spoken words match no product. Both outcomes should be covered: a confirmation toast listing what was added, and a "No matching product" toast with nothing else opened when nothing matches.

Right now VoiceTest feeds a recognition result into the list screen, taps OK in the chooser, returns to the list, and checks the rendered text for DAIRY/Milk and BAKERY/Bread. It asserts nothing about the feedback the user sees. It also never tries a result that names no product. I want to pin down the "Bread and Milk are added" toast right after returning to the list. Then I want a second round where the recognizer returns "xylophone", which should give a "No matching product" toast and start no activity.

One complication comes first. Adding items seems to start the speech engine's data check, so a CHECK_TTS_DATA intent is probably queued. I consume it with AppRun.nextStarted() before the second run. That way the final getNextStartedActivity() null check only reflects what the failed match does. The no-match handling may finish asynchronously, so I idle in a bounded loop of up to 100 iterations until the toast appears, then assert it. This is a test-only change and needs the ShadowToast import. Whether the app code already emits these exact strings still needs a check.